The photo preview screen and the neighbouring SDK views (the page header bar, the forum web view, the photo list strip, the album pickers) are full of explicit casts on view lookups and on selected-image lookups. The compiler and lint flag these as redundant, and they clutter the code and hide warnings that matter. Please remove the casts that serve no purpose across these classes. Behaviour must not change: every screen should inflate, bind its views and act exactly as it does now. The goal is cleaner, warning-free code that stays easy to maintain.

Today PhotoPreviewActivity binds its views in initView and handlePage by calling findViewById and casting each result: ImageView for the animation view, TextView for the position and sum labels, RelativeLayout for the footer and select area, Button for send, ViewPager for the pager. In handlePage it also casts to PhotoView and WebView, and the pager adapter casts the found image view back to PhotoView. Since findViewById became generic, the return type is inferred from the target of the assignment, so each of these casts restates what the compiler already knows. Lint reports every one of them as a redundant cast.

The fix is to drop the casts and let inference do the work. Assigning to a typed field like m_animationView or m_pager, or declaring a typed local like leftButton, sumView, gifView, largeView, wait or readError, gives the compiler the target type. This only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, since some calls, such as tvSelectMorePic in the album activities, have no cast. I still want to check the compile SDK setting before relying on it. Keeping the casts and suppressing the warning would also work, but it keeps noise in the source for no gain.

There are two casts that are not on findViewById. In instantiateItem the container is cast to ViewPager just to call addView. addView belongs to ViewGroup, and the container parameter is probably already typed as ViewGroup, so calling it directly behaves the same. I leave the later cast of imageLayout to ViewGroup for m_unRecycledViews alone, because that one may really be needed depending on how imageLayout is declared. In the forum view, results of getByPosition on the selected list are cast to ImageItem. Dropping those depends on the list's accessor already returning ImageItem, which I need to confirm in its declaration before removing them.

The edge case to watch is any findViewById result used with no assignment target, such as a chained call or an argument to an overloaded method. There, inference has nothing to anchor to and a cast or explicit type argument would still be needed. Every site I am touching assigns to a field or to a typed local, so inference is well defined. Runtime behaviour is also kept: the compiler still inserts a checked conversion at the assignment, so a layout whose view type does not match would fail much as it does now. Nothing else moves. The ordering in initView, including calling BaseApplication's onCreate before reading imageLoader, and the visibility and background handling in handlePage stay as they are.

The same cleanup belongs in the classes that share this pattern, so the warning goes away across the module and not just in one file. That covers PageHeadBar's init, ForumView's setup of its header, loading bar, progress bars, refresh views, web view and resize layout, the PhotoListPage list and holder, and the two album activities' initView. Other classes with the same habit should get the same treatment while I am there.

A test should show that nothing has changed. The project must build with no redundant-cast warnings left in these classes. Beyond that, a smoke test of the preview screen should open it on a given position and check that the position label shows that position plus one and the sum label shows the item count. Swiping between pages should still load images, GIFs and large pictures, and the back button should still close the screen.